The surface-setup path in SuspendWorker still launches and awaits its coroutines through the Coroutines helper and its DeferredJob type. The other classes are moving onto one shared set of builders that return standard kotlinx.coroutines types. This worker should follow, so that the setup job is an ordinary Deferred. Behaviour should stay the same.

Today, when the DeferrableSurfaces count cannot be raised, the worker uses Coroutines.launch to start a cleanup SuspendBlock on surfaceManager.threads.scope and returns Deferreds.completed(Boolean.FALSE). On the success path it uses Coroutines.async to start a SurfaceSetupBlock and stores the result as a DeferredJob. Other classes now call CoroutineBuilders.launch and take kotlinx types directly, so this file is one of the remaining users of the old helpers. CoroutineBuilders has launch with the same null-context, null-start, mask-3 call shape. It now also has an async that takes a mask and returns a plain Deferred, so each call site keeps its arguments and only the class name changes.

I type the job as kotlinx.coroutines.Deferred and add that import. I still need to check that setup and the release handler attached afterwards only use Deferred operations and nothing specific to DeferredJob. The new async ignores start and always uses CoroutineStart.DEFAULT. With mask 3, bit 1 resets the context to EmptyCoroutineContext, so scheduling should be unchanged. A test should cover both paths: a closed-surfaces case that completes with false, and a normal case where the setup job runs and the release handler still fires.